Several shared fields on Service_Radio have names that do not match what they hold. `signalQuality` is not a signal measurement; it holds the lookup's result stage (identified locally, impossible, hypothesis, or none). `arfcnValue` and `lacValue` are not an ARFCN or a LAC; they hold support identifiers, one from the lookup and one from the NM data. This makes the radio info, car and other screens misleading to read, and easy to break when someone edits them. The fields should be renamed to match their meaning, and every screen should behave exactly as it does now.

Today the fragment reads three static fields from Service_Radio whose names hide their meaning. After the background lookup, the service copies `lookupTask.resultType` into `signalQuality`, `lookupTask.bestIndex` into `arfcnValue`, and `lookupTask.support` into `lacValue`. The fragment then treats `signalQuality` as a small stage code. A value of 0 means identified locally, 1 means the impossible case, 2 to 4 are hypotheses, and anything else shows the name only. Other fragments write -1 into it when there is no tower position. The comments already have to explain this, which is a sign that the names are wrong. Worse, the "Hors ANFR" test compares `arfcnValue` against a 6660000–6670000 window, and the height lookup is fed `arfcnValue` as though it were a frequency, when the value is really a support number.

I will rename the fields to say what they are. `signalQuality` becomes `analysisStage`, `arfcnValue` becomes `supportId`, and `lacValue` becomes `nmSupportId`, since it comes from the NM side. In HypothesisAnalyzer, `supportIndex` becomes `nmSupportId` for the same reason. That analyzer already has a `supportId` field, so it ends up with the same pair of names the service uses. I thought about wrapping the stage in an enum or adding accessor methods. But every caller compares plain ints, and the values come straight from `resultType`. Several fragments also assign 0 or -1 directly. An enum would change many call sites and risk changing behaviour for a change whose goal is clarity. A straight rename keeps every comparison exactly as it is.

In this fragment, each use has to move over with the same operators. The share path keeps its `>= 0` gate on the stage together with the nonzero tower latitude. The confirm path still sets the stage to 0, and it still sets the label to "Support #… attribué". The analytics block keeps its chain of 0, 1, 2, 3 and 4. The "Hors ANFR" bounds stay exclusive on both ends. The warning sign still needs stage 0, `cellStatus` 0 or 1, and the two support ids to differ. The comments that name the old fields change along with them, so the explanations match the code.

Other files must move in step, or the build breaks. Service_Radio needs its declarations and assignments renamed. Its `cellLogged` logic then reads as "nonzero stage and either supportId of -1 or recognized". VoitureFragment needs its header colour chain and the Android 7+ warning updated. CollectionFragment and JournalFragment write -1 or 0 into the stage, and HypothesisAnalyzer needs its field renamed. I still need to search the whole project for any remaining reference to the old names, including other screens and any reflection or string use.

A few edge cases are worth keeping in mind. The -1 sentinel on the stage must keep working, because the share gate uses `>= 0` and the car header uses `> 0` for its NM branch, and those differ at 0. The `supportId == -1` check in the service's logging condition depends on the lookup's "no support" value, so that value must not be touched. The `lookupHeight` call keeps passing the same integer; only the name it is read from changes.

Since nothing should behave differently, a test should hold the current outputs steady. With stage 0 and a support id inside the window, the title should show "Identifié localement  [Hors ANFR]". At the window edges, 6660000 and 6670000, the suffix should not appear. Stages 1 to 4 should give the same line texts as now. The warning glyph should appear only when the stage is 0, `cellStatus` is 0 or 1, and `supportId != nmSupportId`. A stage of -1 should block sharing.